When the bridge screen is rebuilt without the study it was opened for, for example after the process has been restored and Global.examList is null, it crashes during creation because it reads the study's progress name for its title. It should instead come up without a title and send the user back to the study list.

In BridgeActivity's creation, txt_Title is filled straight from Global.examList.getProgress_Name(). When the activity is recreated without that global, this dereference throws before anything else can run. Per the comment I'm leaving there, onResume already handles a missing Global.examList by going back to the list, so probably the only thing stopping that recovery is this title line. The smallest fix is to guard it and leave the title empty when there is no study, rather than adding a separate early exit or finish in creation. That way the one return path in onResume stays the single place that decides to navigate away. I still need to check whether anything else in creation touches Global.examList before onResume runs.

The test should clear Global.examList, start BridgeActivity through setup() with an "exam_list_type" extra of "D", and assert that the next started activity is ListActivity. Building the intent needs RuntimeEnvironment.getApplication().